When the server is unreachable, submitting a survey, a message or a contact form gives no sign that anything went wrong. The exception is swallowed and the same result comes back as on success. Each failed submission should be reported, at least through a log entry, so that lost data does not go unnoticed.

Today the insert tasks (InsertData, InsertData1, inMessaggio) catch IOException and do nothing with it. inMessaggio even notes that failures are ignored and still returns "Data Inserted Successfully". A submission to a dead server is therefore indistinguishable from a successful one. I'll have each catch log a warning under the "MyApp" tag and return an "Exception:"-prefixed result instead of falling through to the success value. Logging is the smallest observable change. How each caller surfaces that result to the user still needs a look. I'll also shut down the HttpClient connection manager after a successful execute, so connections aren't left open.

For the test, in FormsTest I stop the server, then open and submit the survey, message and contact forms in turn. I wait until ShadowLog holds exactly as many "MyApp" entries as forms submitted, one warning per failure. Related tests elsewhere cover toasts for contacts and search.